When a push message arrives, the receiver plays the default notification sound through a new MediaPlayer each time. Those players are never released, so native audio resources leak with every message. Also, if setup fails, the code still tries to start playback. Players should be freed afterward, and nothing should play when setup fails.

Right now the receiver gets the default notification Uri from RingtoneManager and creates a MediaPlayer. It calls setDataSource, only logging any errors, sets the notification stream type, and calls prepare(), also only logging failures. Then it calls mp.start() without checking anything, and no path ever calls release(). So every message leaves a player holding native resources, and a failed prepare still reaches start(), which only throws or misbehaves.

I'll track whether prepare() succeeded. I'll only start playback when it did, and in that case an OnCompletionListener releases the player once the sound ends. Releasing right after start() would cut the sound off, which is why I'm not doing that. In every other case the player is released straight away. That covers a setDataSource failure, where prepare then fails, and also the branch where the stream-type block is skipped. A test should show that the player gets released both after playback completes and when prepare throws, and that start() is never called on an unprepared player.